The shoe out-of-box activity imports the confirm/cancel callback interface from the OOBE alert dialog util under an alias, OobeConfirmCancelListener, instead of its real name, OobeConfirmCancelCallback. The alias hides which type is actually used and makes the code harder to search and read. The callback should be referred to by its declared name.

Right now ShoeOobeActivity imports AtlasOobeAlertDialogUtil.OobeConfirmCancelCallback with "as OobeConfirmCancelListener". The back-press handler then builds its dialog with createOobeConfirmCancelDialog and an anonymous object that implements that alias. Behaviour is fine, but anyone searching for OobeConfirmCancelCallback will not find this usage. The name "Listener" also suggests a different type from the "Callback" the util declares.

The fix is to drop the alias, import the interface under its own name, and change the anonymous object's supertype to match. I could add a new typealias or rename the interface in the util instead, but either choice moves the mismatch somewhere else or touches other callers. Nothing else changes: onConfirmCancel still sends the cancel analytic first, and the null check on backOobeAlertDialog still stops dialogs from stacking. The only check needed is that the file compiles and the alias name is probably not used anywhere else in it. No new test is needed beyond existing coverage of the cancel path.